The request builder in our Glide integration package can't be read or maintained. It extends a class called k_2, and its chaining overrides use names like q0, c, D0, E0, W and b0, with parameter types such as N1.e_2 and i_2. Nobody can tell which Glide call each override narrows, or whether it really overrides anything. I want the builder written against Glide's public request-building API, with Glide's own method names and properly generic signatures. Chained calls should still return our request type, so feature code reads like ordinary Glide code.

Right now GlideRequest extends k_2 and takes an e_2, an l_2, a raw Class and a Context in its package-private constructor. It then overrides a string of short-named methods (q0, c, f, j, k, D0, E0, W, X, Y, b0, c0, d0, h0, i0, j0, k0, n0, p0). Each one casts super's result to GlideRequest<TranscodeType> so chaining keeps our type. The pattern is sound, but the names and parameter types are unclear. The raw Class and the Object-typed option value also throw away the generics the builder exists to carry.

The fix is to make the class extend RequestBuilder<TranscodeType> and name every override after the Glide method it narrows: listener, apply, decode, diskCacheStrategy, downsample, load (for Object and for String), fitCenter, optionalCenterCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The constructor takes Glide, RequestManager, Class<TranscodeType> and Context. The casts and the "narrow the return type only" comments stay as they are. The class comment that points at GlideRequests.l should point at GlideRequests.as.

I considered dropping the subclass and letting callers use RequestBuilder directly. That would break every call site that expects GlideRequest and would lose the link to GlideOptions, so I'm keeping the generated-API shape. I'm also not changing behaviour. Each body still just forwards to super with the same arguments. The override comment still says width and height are passed through unchecked, and the unchecked-cast warning in listener still applies.

The edge cases are in the signatures, because @Override only compiles if each one matches RequestBuilder or BaseRequestOptions exactly. set becomes generic, taking an Option<Y> and a matching Y. transform takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>. decode takes Class<?>. Two overloads now share the name load, so the Object and String versions must stay distinct. A few present parameter names don't fit their new roles. The override at k has a parameter called transitionOptions but becomes downsample, and p0's isRequired becomes useAnimationPool's flag. I'll check each one against the superclass rather than trusting the old parameter names. The clone-style override in the middle of the class keeps its current shape.

The sibling classes have to move with this one. GlideOptions needs the same renaming onto RequestOptions (format, circleCrop, fitCenter and the rest). GlideRequests should extend RequestManager and return typed requests from asBitmap and asDrawable. Its as(Class<ResourceType>) should build a GlideRequest from glide, this, resourceClass and context. setRequestOptions should keep wrapping options that aren't GlideOptions, and loadString should go through load and return GlideRequest<Drawable>. Activities that use these classes, such as the ticket exchange screen, probably need their imports updated too. Any other caller still using the short names needs a look.

A test should check that as(Bitmap.class) returns a GlideRequest<Bitmap>. It should check that a chain such as load, placeholder, override, diskCacheStrategy, transform and listener still yields a GlideRequest without a ClassCastException. It should check that apply with a plain RequestOptions ends up stored as GlideOptions via setRequestOptions. It should also check that loadString returns the same type as load with a String. The fact that everything compiles with @Override in place is itself a useful check that every signature lines up.